The click helper that widgets import from app.text is named setOnClickCallback. That name reads like a plain setter and sits awkwardly next to Android's own setOnClickListener. The helper should go by its agreed new name, onClickListener, and every widget using it should switch over, including the rewards widget's CTA and offer rows. The codebase needs to keep compiling with click behaviour unchanged.

In the rewards widget view, two views get click handlers through the app.text extension setOnClickCallback. One is knowMoreCta, which forwards config.cta. The other is offerCtaLl, which forwards config.bottomMeta?.cta. Both call config.owner?.handleHorizontalAction with "action_cta_click", so a null owner means the click does nothing. The helper is being renamed to onClickListener, and other widgets (the drawer header, the drawer item, the home order summary) are moving at the same time. This file has to follow or it won't compile. I'm keeping the change to a pure rename of the import and the two call sites. I'm not switching to the framework's setOnClickListener directly, because the shared helper probably carries common click handling (maybe debouncing) that a raw listener would skip. I still need to check that in app.text.

The lambda bodies stay exactly as they are: same action string, same payloads, same null-safe owner call. I also need to grep the project for any remaining setOnClickCallback references, since more files change than the ones I've looked at. If the old name were left as a deprecated alias, stale call sites would still build, so I should confirm how the helper is defined.

A test should pin down the behaviour. Clicking knowMoreCta calls handleHorizontalAction("action_cta_click", config.cta). Clicking offerCtaLl passes config.bottomMeta?.cta. With a null owner, neither click throws.